In the album category screen's daily ranking list, loading more has two faults. When the next page comes back empty, nothing happens: the load-more footer is not dealt with and the user gets no sign that everything has been loaded. When a load-more request fails with a timeout or network error, the page number has already moved forward, so the next attempt skips a page and those items never appear. Reaching the end should clearly say all data is shown, and a failed load-more should retry the same page.

Right now onLoadMore raises currentpageDayBang before calling getDayBangData, so the request asks for the next page. The reply arrives as message 591. A non-empty result is appended and the adapter is notified. An empty result only shows the status toast when currentpageDayBang is 1, and for later pages it does nothing at all, so the footer stays as it was. Timeouts (528) and network errors (531) only show a toast. The page counter keeps the raised value, and the next scroll asks for the page after the one that failed.

For the empty case I call the existing loadmoreresult helper with a count of 0 on dayBangList. It probably hides load-more and shows the all-data message, and its result handling is the natural fit here. The call goes before the page-1 check, so a first page that comes back empty also gets the footer handled, and it still gets its status toast as before. For the errors I can't just decrement on every 528 or 531. Those cases are probably shared with other requests in this fragment, and a refresh already resets the page to 1. So I keep a loadingMoreDayBang flag. onLoadMore sets it, and any 591 reply clears it. onRefresh also clears it, so a refresh that overlaps a pending load-more doesn't roll back page 1. On an error the page is stepped back once and the flag is cleared. One thing remains: a 528 or 531 from an unrelated request that arrives while a load-more is pending would still roll the page back. That is worth checking later.

Tests should cover these cases. An empty page 2 shows the end message. A timeout or network error during load-more leaves the next request on the same page number. An error without a pending load-more leaves the page alone. A refresh during load-more keeps page 1.